The UI tests tap and inspect many icon views, such as the puzzle style icon, the add and download buttons, row arrows, and the rename, clear and delete buttons. None of them check that these icons actually show an image. A missing or broken drawable would slip through unnoticed. The tests should fail when one of these icons renders empty.

In AlgorithmSettingTest the puzzle style screen is built from the started intent, and the test clicks styleLayout and picks a colour from the dialog. Nothing checks that the styleIcon image view next to it holds a drawable. The same gap exists across the other screen tests. They look views up as plain View and click them, so an icon whose drawable fails to load, or whose tint hides it, would still pass. I want one shared check, shownImage, in the app.testing helpers next to laidOut and run, and I want every test to call it. I prefer that to a separate assertion in each test, because the meaning of "shown" then stays the same everywhere.

In this test I look styleIcon up as an ImageView and call shownImage() on it right after the activity is set up, before the click. That means importing ImageView and the helper. For icons that are also clicked elsewhere, I chain the check before performClick. For rows inside recycler views, the list has to be laid out first. The helper should fail when the drawable is null or the view is not visible.